When an AI audio clip is played from a full URL, the local file name used for the download is wrong. It keeps everything after the first slash, so it still contains most of the URL path. The download should be saved under just the clip's own file name, the part after the last slash, so the cached file has a sensible name.

Right now playAIFile works out fileName with substring(indexOf("/") + 1). That drops only the text up to the first slash. For a plain relative path like "a/b/c.mp3" it gives "b/c.mp3". For a real URL the first slash is the one in the scheme, so nearly the whole address, host and directories included, goes to FileUtils.downloadFile as the file name. What I want is the final path segment. Switching indexOf to lastIndexOf does that with the least change and keeps the same fallback. When there is no slash, lastIndexOf returns -1, so +1 gives 0 and the whole string is kept, same as before. I'll update the comment to match.

I'm not parsing the URL with a Uri helper. That would bring in its own handling rules for a change this small. Two edge cases remain. If a URL ends in a slash, the name comes out empty. Query strings also stay attached to the name. The callers probably never pass either, but that still needs a look. A test should check that a multi-segment URL gives just the last segment and that a string with no slash is kept as it is.